The remote call helper returns an odd one-off result type that callers must handle separately, and its parameters are named as if it sent a device id and phone number rather than content and contact. It should report success or failure through the same result type the other data sources use.

Today safeCall(deviceId, phoneNum) retries a RemoteCallRequest up to 3 times through retryWithDelay. On success it returns unnamed.Success(Unit). On an exception it prints the stack trace and wraps ExceptionMapper.mapException(e, context) in failureResult, all typed as ValueHolder2. Neighbouring code is moving to LoadResult with Success and Failure, and retryWithDelay is being passed plain suspend lambdas. This helper is one remaining mismatch, and its parameter names misdescribe what it sends. I will rename the parameters to content and contact and return LoadResult. I will keep the 3 retries, the printStackTrace and the Success(Unit) path, but build the failure with Failure and ExceptionMapper.toDisplayable.

The request becomes a FetchResponseBody block cast to suspend () -> Any? so it fits the lambda form of retryWithDelay. I still need to check that its constructor takes the caller, both strings and a trailing null, and that toDisplayable exists with a (Throwable, Context) shape. Every caller of safeCall has to switch to the new argument names and consume LoadResult instead of ValueHolder2. A test should pin down three things: a successful call yields Success(Unit), a call that keeps throwing is attempted three times, and it then ends as a Failure carrying the mapped message.